The test suite has grown untidy. Every screen test base writes its own way to log in through LoginActivity and follow the next Intent. Some test classes also hold checks that have nothing to do with their subject. The video protocol tests, for example, check how the message encoder writes hex strings as bytes. Each test class should cover only its own subject, and shared test steps should live in one place.

In VideoProtocolTest, messagesAreWrittenAsTheBytesTheirHexSpells gets the encoder from TiamaesMessageCodecFlowingFactory. It encodes three hex strings, one of them empty, and checks the queued IoBuffers through a private bytes helper. That is encoder behaviour, not decoding of video frames, so it belongs with the message codec's own tests. The same problem shows up elsewhere. UtilRulesTest holds a DateUtils.compareDate check and an ACache expiry check. HomeFragmentActivityTest, WayBillTestBase and ScreenTest each keep their own copy of the login and follow-the-Intent steps, and ScreenTest also keeps a pick-a-date step. Those copies differ slightly: one checks the remember box, one waits on peekNextStartedActivity. I'd rather have one version in the shared base than keep three in step, because the callers still use openHome and follow unchanged.

So I take the encoder test and its bytes helper out of VideoProtocolTest, and drop the ProtocolEncoder import that only it used. frame, the decoder tests and the session helper stay. I still need to check whether IoBuffer, Queue and assertArrayEquals are used anywhere else in the file before touching their imports. The encoder test should probably be rehomed rather than lost. Wherever it lands, it should still pin down three things: the byte-for-byte output, mixed-case hex digits, and an empty string producing an empty buffer.